LanguageSelectListener's constructor and click handler are hard to read. The constructor parameter is named differently from the field it fills, onClick copies both fields into locals, and it declares an int that is never used. Make the code read plainly without changing what a click does.

Today the constructor takes languageActivity and assigns it to the activity field. onClick copies activity and spinner into locals and declares an unused int i set from LanguageActivity.DEFAULT_INT. It then calls changeLanguage with languages[spinner.getSelectedItemPosition()], starts IntroSliderActivity and calls finish(). The locals shadow the fields and add nothing, and the dead int only points readers at a constant that plays no part here. I'll name the parameter activity and use the final fields directly.

Behaviour must not change. That means the same language lookup, the intent started before finish(), and the comments about array order and back navigation kept as they are. Nothing outside this class should need to change, though DEFAULT_INT may have no users once this read goes away and probably deserves a check. LanguageApplyListener and the other callbacks get the same cleanup. A test should check three things: the chosen spinner position passes the matching language to changeLanguage, IntroSliderActivity is launched, and the activity finishes.